The static helper class holding attachment download routines is called AttachmentDownloader2. It sits beside a separate AttachmentDownloader class, so readers cannot tell which one to use or how the two differ. We want the helper class renamed to something that says it is a set of static download utilities. All callers should compile and behave exactly as before.

Right now AttachmentsDownloaderLoop imports AttachmentDownloader2 from the content.attachments package. It calls its static downloadToFile in both the stream branch and the contentUri branch, with the same empty progress listener and no-break flag. Anything else falls through to UnexpectedException. The "2" suffix tells a reader nothing and makes the class look like a newer replacement for AttachmentDownloader. In fact it is a bag of static helpers: downloadToFile, download, findById, copyDownloadedTo, decodeStream, replaceAttachments and downloadAll. Renaming it to AttachmentDownloadUtils in the same package matches the project's other *Utils classes, such as AttachmentUtils and DispositionUtils. I prefer a pure rename over merging it into AttachmentDownloader, because that class has its own instance flow, and a merge would mix concerns and make the change harder to review.

In this file, only the import and the two call sites change. The arguments and branching stay identical. Every other caller needs the same rename: AttachmentUtils, AttachmentDownloader, AttachmentSaver, PreloadTaskPop3, OfflineSession, DispositionUtils, and the class's own self-references. Any further references, such as reflection or proguard rules, still need a search. No behaviour changes, so a successful build plus the existing attachment download tests are enough.